When someone on the home screen taps a channel row that opens in an external player app, and that app is not installed on the device, the test suite does not cover what happens. The wanted behaviour is that nothing is launched and the user gets a dialog showing the app's standard failure message. That way a missing player neither crashes the app nor fails without a word.

The home screen test already walks through the rows of each section and checks which activity each tap launches through the `open(main, section, row)` helper. In section 2, row 2 goes to `ActivityYoutubePlayer` with the video id as an extra. Row 3 in that section is probably the channel type handed off to an external player, and nothing checks it yet. In Robolectric that player's package is not installed, so it is the right place to pin down the fallback path. If the code starts the activity blindly, the case goes unseen until a real device fails.

I want the test to assert two things. First, `open(main, 2, 3)` returns null, meaning no intent was started. Second, the latest dialog from `ShadowDialog.getLatestDialog()` shows `R.string.msg_failed` in its `android.R.id.message` view. I compare against the string resource, not hard-coded text, so translations don't break the test. The helper probably returns the next started activity or null; I still need to confirm that. I also need to check that the production code shows an AlertDialog with that message and doesn't use a toast. The other rows stay as they are.